In the login screen, the forgot-password handler builds its web address in a variable called registerUrl, even though it opens the password-recovery page and not registration. This misleads anyone reading the code. The variable's name should say what it holds, and the behaviour should stay the same.

The forgotPassword click handler takes the web base URL for the detected country, falling back to Argentina's ISO code. It appends "registration/forgot", parses the result into an ACTION_VIEW intent and starts it. The local variable is named registerUrl, probably copied from a registration handler. Someone scanning the activity could easily think this button opens sign-up. I'll rename it to forgotPasswordUrl. The same string, intent and fallback country are kept, so only readability improves.

This fits a wider cleanup of misleading local names across the app. Examples are jobTitle becoming reportType in CantStartJobActivity and the vague names in RouteDetailActivity. I'm not extracting the path into a constant or touching other handlers in this file; other names here may still need a look on their own. There is no behaviour change, so no new test is really needed. At most, a check could confirm the intent's data still ends in "registration/forgot" on the country's web base.